The traffic result listener, like several other listeners and view models, uses live-data fields through names that are hard to read: a type called x_2 and methods k, d and j. It is unclear what each call does, which makes the threading and update logic hard to follow. It should use the standard, readable LiveData API names, with behaviour unchanged.

Today onSuccess caches the NetworkGatewayTraffic result and, in the default branch, compares periodType with owner.chartPeriodType.d() to push the result into trafficToday. It also compares periodType with owner.periodType.d() to decide whether trafficPrevious receives the result; on a mismatch it returns. Finally it calls aline.k(result). onFailure calls gatewayDevice.j(null). I read d as the getter, k as the post variant that delivers on the main thread later, and j as the immediate setter. The fix is to declare aline as MutableLiveData and to call getValue, postValue and setValue in those places.

The point is readability with no change in behaviour. Each call must keep its post or set choice. If I turned onFailure's set into a post, or the reverse, the timing and thread requirements would change. The same renaming applies in the other listeners. Some calls there, such as connected.k and vpnConfigResult.j, probably still need the same treatment, and the Job's c() check becomes isActive(). A test should check that trafficToday and trafficPrevious receive the result only when the period matches, and that a failure clears gatewayDevice.